The fiat external-payment screen's state holds its status, bank-info and balance errors as `ApiError2`. The code that checks the payment status, and the wallet state beside it, work with `ApiError`. So an error raised while checking the payment (for example, a missing or blank reference id) cannot be stored on the screen without converting it first. Please make the screen's state carry the same error type the rest of the error handling produces. Errors should then flow straight into the state, and equality and copying should keep working as they do now.

Today `RapidConvertFiatExternalPaymentState` declares three error fields, `statusError`, `bankInfoError` and `balanceError`, all typed `ApiError2`. The same type appears in several places. The constructor takes it, and `copy$default` takes it and rebuilds the new values from the mask (bit 1 for `statusError`, 8 for `bankInfoError`, 16 for `balanceError`). `hashCode` also copies each field into a local of that type before mixing it in, with a null error contributing 0. Nothing else in the class depends on what the error type is. It only stores the errors, passes them through and hashes them.

The need comes from the producers. The view model that polls the payment status builds an `ApiError` when the session's transaction has no record id or a blank reference id. Its field-setting helper casts the value it is given to `ApiError` before handing it to `copy$default` as the status error. With the state still typed `ApiError2`, that does not fit. I would need a conversion step between two error types that describe the same thing. The wallet state is moving its `currencyLoadError` and `detailsError` to `ApiError` at the same time, so the direction is one error type across screen states.

I could leave the state alone and have the polling code build `ApiError2`, or add an adapter at the boundary. I prefer changing the declared type here instead. An adapter keeps two representations alive and leaves every future producer to pick one. Building `ApiError2` in the new code would also cut against the wallet state's move. The state class is a plain holder, so retyping it costs little: fields, constructor parameters, the `copy$default` parameters and locals, and the `hashCode` locals.

On edge cases, all three errors stay nullable, and the null branches in `hashCode` still yield 0, so an error-free state hashes as before. The mask handling in `copy$default` does not change. The documented examples still hold: 8331263 keeps everything, and 8331262 replaces only `statusError`. The one behavioural question is whether `ApiError`'s `equals` and `hashCode` are value-based the way the state's equality assumes. The UI compares states to decide what to redraw, so I should check that before relying on it.

Beyond this class, every place that constructs this state, or reads `statusError`, `bankInfoError` or `balanceError` and expects `ApiError2`, has to follow. That probably includes the composables that render the messages and any mapper that turns network failures into these fields. The same sweep applies to `WalletData`'s constructor and `copy$default`. Once that is done, I should check whether `ApiError2` still has any users, but removing it is a separate decision.

A test should pin down a few things. Two states built with equal `ApiError` values must be equal and hash alike. Calling `copy$default` with mask 8331262 must replace only `statusError` and keep every other field. Finally, starting a status refresh with a missing or blank reference id must leave loading false and a status error set on the state, with no conversion in between.